The list adapters recycle ImageViews through a per-activity list, but that list has a different misleading name in each activity: searchResults in the search screen, pendingImages in the topic list, replyItems in the floor view. Adapter parameters are also called arg0. A reader can easily mistake the pool for data. The fields and parameters should have names that say what they hold, used the same way across screens.

In SearchTopicAdapter.getView, the holder's image layout first drains its child ImageViews back into activity.searchResults. It then takes up to three views from that same list, creating a new ImageView with R.id.image only when the list is empty. So searchResults is purely a recycling pool of views. It holds no search results, and the name invites someone to add topics to it or clear it on a new search. TopicListActivity's pendingImages and the floor screen's replyItems play the same role. I'll rename all of them to imageViewPool so the adapters read identically. The search activity's declaration and its initialization in onCreate change with it.

This is a rename only, so behaviour must stay the same. The drain still runs before any removal, and the comment naming the pool needs the new name too. While here, I'll rename getItem and getItemId's arg0 to position; getItemId still returns the position. It is worth grepping for any remaining reference to the old field names, which would now fail to compile. There is no new logic for a test to pin down beyond the existing view recycling.